The helper that turns a cached work row back into a Work is being dropped from the repository, and the view models now route that conversion through their own layer. The watch screen must keep showing the latest cached work for the handed-in id.

Today WorkWatchScreen starts with the handed Work in workState. It collects workDao.getWorkById(handed.id) and, for each non-null row, replaces the state with the row decoded by the repository's toWork extension. That extension is a Gson parse of the row's json into Work. It is being deleted from the repository, and the paging flows in the view models stop calling it. Without a replacement, this screen's import breaks and it has nothing to decode rows with.

I'll call the viewmodel-side WorkSelectLambda on the row instead of adding a second local Gson parse. That way the screen and the view models share one decoding path. The row?.let guard stays, so a null emission still leaves the handed work in place. The import swap is the only other edit here. WorkSelectLambda's exact output should still be checked against what toWork produced. A test should pin down two things: a cached row for the id replaces the handed work with the decoded Work, and a null row leaves the handed work unchanged.